Touching the brush size bar exactly on the one-third boundary picks the large brush instead of the medium one. Also, whenever the bar is resized, the reported brush size resets to the smallest, even if another size was selected, and it is reported even when nothing is selected. The wanted outcome: boundary touches select the medium size, and resizing keeps the current selection.

In the touch handler for ACTION_DOWN, the first branch takes y below H/3 and the middle branch requires H/3 strictly less than y. So a y of exactly H/3 falls through to the last branch and selects 2. The current comment even documents this as intended, with H 300 and y of 100 selecting 2. The fix is to make the middle lower bound inclusive. Then the ranges are contiguous: y below H/3 gives 0, H/3 up to below 2H/3 gives 1, the rest gives 2. I'll rewrite the comment to match. A test should check y at exactly H/3 and at exactly 2H/3.

In the sizing code, r0, r1 and r2 are recomputed, but curRealSize is always set to 2*r0, and the callback fires every time one is registered. Instead I'll pick the radius for curSize: r2 for 2, r1 for 1, r0 otherwise. I'll invoke onBrushSizeChange only when curSize is at least 0, since -1 means nothing is selected. Because -1 still falls through to r0, curRealSize gets a value but no callback goes out. A test should resize with curSize at 1 and expect 2*r1, then resize with -1 and expect no callback.